The scene manager no longer matches the overlay scene classes it drives. It calls setter and teardown names that those classes no longer offer in that form, so the build breaks or listeners get wired wrongly. Game over, level complete and pause must still report game events to the calling scene. Level info must still report back presses. Dismissing an overlay must still tear it down fully.

Right now, `dismiss` checks that `state` is not `SceneState.NONE`. It then hides the screen, calls `dispose()`, nulls `screen`, resets `state` to NONE and hides the banner. The show switch casts the calling scene to `GameEventListener` and passes it through `setSceneListener` for GAME_OVER, LEVEL_COMPLETE and PAUSE. It casts the scene to `BackListener` and passes it through `setBackListener` for LEVEL_INFO. The overlay scene classes have changed around this. As far as I can tell, the setter that takes a `GameEventListener` is now `setBackListener`, the setter that takes a `BackListener` is now `setSceneListener`, and the teardown entry point is `e()`, a name whose meaning is unclear.

I'll keep the casts and the per-state wiring as they are and only call the names the scene classes now expose. Renaming the setters back in the scene classes would be an option, but probably other callers already use the current names, so adapting this one caller is the smaller change. The CONFIRM branch and the scene classes' signatures still need a look so that every branch gets the listener type its setter expects. A test should show each state, then check that the right listener receives callbacks. It should also check that `dismiss` tears the overlay down, leaves `screen` null and `state` at NONE, and does nothing when `state` is already NONE.